When the elevation profile parser handles a "SEGMENTS:" line, the local array that holds the split pieces is named `segments`. That name is easy to confuse with the segment data and the `segmentName` variable the parser also uses. Renaming it would make the code clearer. Parsing must not change at all.

In ElevationProfile's reader loop, a line starting with "SEGMENTS:" is trimmed. The text after the first 9 characters is split on a literal pipe, and each piece is appended to `this.segmentNames`. The local array is called `segments`, but it only ever holds names. The loop also works alongside `segmentName`, which a bracketed "[...]" line sets. So a reader can easily mistake the array for actual segment data or for that other variable. I'll rename it to `names`, which matches what goes into `segmentNames`, and keep the C-style `names[]` declaration so the code's style stays the same.

This is purely a rename inside one block. The trim, the substring offset, the split pattern and the loop bounds all stay exactly as they are. Because the variable is local, nothing else in the file or the project references it. Existing parsing tests should pass unchanged. If I add one, it should feed a "SEGMENTS:" line with several pipe-separated entries and check that `segmentNames` keeps them in order.